The on-screen keypad is out of step with the shared theme and button component. Its exit and back icons are tinted with the "reverse" remote color while every other remote button uses the normal icon color, so they look wrong on the button background. The keypad should build against the current theme and button API and match the rest of the remote.

The keypad renders digit labels with the capitalised `KeyLabelStyle` from `app.theme`. It renders the exit or back key (depending on `showExit` and `showBack`) as a `ControlButton` whose icon slot is passed by name as `content`. The icon is an `Image` tinted with `iconRemoteReverse`. The theme is moving from `AppColors` getter calls to `ColorScheme` extension properties and property-style typography. The `ControlButton` family is being reworked at the same time, and `StateControlButton` already takes an `iconContent` slot. So this file has to follow those renames: the lowercase label style, and the icon slot passed as `iconContent`. Whether `ControlButton` itself exposes that name still needs a check.

The bigger point is the tint. `ControlButton` fills itself with `cardBg` (or `mainButtonBlue` while pressed) and provides `iconRemote` as the content color. An `Image` does not read that local, which is why the explicit color filter exists. But the reverse color is probably meant for inverted surfaces and clashes here. I keep the explicit `ColorFilter` and point it at `iconRemote` rather than converting to `Icon`, which keeps the drawable handling unchanged. Then the `iconRemoteReverse` import goes away.

A test should check that the last-row key shows exit or back according to the flags, that a tap sends `cmd`, and that both icons use the same tint as the digit labels.